The short-drama reply detail dialog is hard to read and no longer lines up with the shared comment APIs. It configures its refresh layout through calls with single-letter names whose effect is unclear. It passes arguments under parameter names that the comment view model, the like result and the delete call are moving away from. It also casts one-shot dialog results by hand, which throws if the value has the wrong type. The dialog should use the readable refresh-layout calls and the shared naming, and it should keep exactly its current behaviour.

Right now the dialog sets a ClassicsFooter on its refresh layout and then calls `e(true)` and `N(false)`. Nobody can tell what those do without looking them up. Other screens in the project are getting the same cleanup, and their calls pair up clearly: `e` is load-more-when-content-not-full, `N` is enable-refresh, `J` is enable-load-more and `R`/`P` are the listener setters. So here `e(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)` and `N(false)` becomes `setEnableRefresh(false)`. The dialog still only loads more and never pull-refreshes, same as now.

The rest of the work is naming that has to move with the view model and the shared types. In `getCommentsInnerForDialog`, `playletCommentId` and `pageNum` become `commentId` and `page`, which matches the rename of `pid`/`requestId` in the comments activity. `deletePlayletComment` is now called with `isSubComment` in place of `isDel`. The comments activity does the same with its old `isPlayletTop` argument. I keep every boolean value as it is, `false` for `deleteComment` and `true` for `deleteCommentConfirmed`, so only the name changes and the request does not. Whether the view model gives `isSubComment` the same meaning that `isDel` had is something I still need to check in its implementation.

For likes, the shared `LikeResult` now exposes `commentId`, `liked` and `likeNum`, as the detail activity's update also shows. In the dialog I read `result.liked` and `result.likeNum` in place of `isLike` and `likeCount`. The branching stays the same: if the top comment's id matches, it stores 1 or 0 and refreshes the header adapter; otherwise `listAdapter.updateLike` gets the new values.

For the one-shot results, I would rather give `OneShotValue` a type parameter than keep the `as Boolean?` and `as Int?` casts. With the type in place, a wrong value type shows up at compile time and can no longer crash at runtime. So `onAddCommentResult` takes `OneShotValue<Boolean>` and `onDeleteCommentResult` takes `OneShotValue<Int>`, and `takeOnce("dialog")` returns the right type directly. The null checks stay as they are. Any non-null add result, true or false, still closes the input dialog and reloads. A delete result still calls `mOnDismissAction` first, then closes on 1 and reloads otherwise. The LiveData or flows that feed these handlers in the view model probably have to declare the matching generic types, and that needs a look.

Most of this the compiler checks, since it fails on any mismatched name. A test should still pin down the behaviour: a like result for the top comment updates the header and leaves the list alone, and any other id updates the list. An add result of false still dismisses the input dialog. A delete result of 1 dismisses the dialog after the callback runs, and any other value reloads. Load-more still fires when the content does not fill the screen, and pull-to-refresh stays disabled.